The category picker sheet no longer builds against the shared search controller and the paginated response model, because both have changed their Kotlin-facing shape. The sheet should compile again and keep behaving as before for vehicle search filtering and category loading.

Right now `setupSearchController` builds a `SearchController` from a lambda without any type argument. The fleet event handler reads the category list with `getResponseList()` on the `PaginatedResponseModel<IssueCategoryModel>` cast. The search controller now probably takes a type parameter. Kotlin cannot infer it from a lambda that only takes the `query: String?`, so I have to state it. The items in this sheet come from `VehicleListAdapter`, so `VehicleDataModel` looks like the right argument. I still need to check the controller's declared bound. The response model probably exposes `responseList` as a Kotlin property now, so the accessor call becomes property access. `isFirstCall` already reads as a property and stays the same.

I am choosing the small fix at each call site over adding a compatibility getter or a non-generic overload. Those would keep two ways of doing the same thing. Nothing else changes in behaviour. A null query still leaves the adapter's search state alone, and the unchecked cast still fails on a different payload, as the comments say. I need to find the other users of `SearchController` and `getResponseList()` and update them too. A test should pin down two things: a search query turns on filtering in the vehicle adapter, and a `support_issue_category_received` event passes the list and the first-call flag through to `onCategoriesFetched`.